The reply view's click and error handler refers to Kotlin runtime types through packages the project does not use. Function1, Intrinsics and Unit are imported from com.functions, com.internal and com.kotlin, and the null checks call unclear methods Pun and gzN. The class should use the standard Kotlin runtime: Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and the usual null-check methods. This matters because the callback for liking replies and showing error messages must resolve against the same runtime as the other comment and thread callbacks. Behaviour should stay as it is.

ReplyViewCallback is one Function1 with several branches. In branch 1 a View click checks the bound ThreadCommentReply. When liking is allowed and the reply has an id, it finds the hosting AppCompatActivity and enqueues the like through Logger2, with ReplyViewResultCallback for success and a new ReplyViewCallback with type 3 for failure. Branch 2 and the default branch take a Throwable, turn it into a message with ErrorUtils and show a toast when a message is derived. Today the imports point at com.functions.Function1, com.internal.Intrinsics and com.kotlin.Unit. Parameter checks use Intrinsics.Pun and the activity check uses Intrinsics.gzN. The sibling callbacks are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this class would otherwise be bound to a different runtime from the rest of the thread UI.

I'm swapping the three imports to the standard kotlin packages. Pun becomes checkNotNullParameter with the same "it" argument, and gzN becomes checkNotNull. That mapping fits how each is used: Pun guards an incoming lambda parameter with a name, and gzN asserts a single value, findActivity, is non-null. I won't add hand-written null checks or drop the checks. The class implements Function1 and is handed to code that expects the kotlin interface, so going through the real Intrinsics keeps the exception types and messages consistent with the other callbacks. Nothing else in the branches changes. ErrorUtils, Logger2, ToastUtil and the XuArchActivity dialog path stay the same.

Other places that build or receive ReplyViewCallback, such as Logger2's onError and ReplyView itself, probably need a look to confirm they expect kotlin.jvm.functions.Function1. A test should pin down that a like click with a null activity still fails at checkNotNull rather than later. It should also check that a null argument to invoke throws the standard null-parameter exception, and that the error branches still toast only when a message is derived.